The CP card on the user profile no longer compiles against the current shared avatar widget and image-loading helpers. Their parameter names have been brought into line across the app, so the old labels this fragment uses for the avatar picture, headwear frame, customized headwear and nickname, and for the CP background loader, no longer match. Assigning the waiting-for-love default avatar through a property is also no longer accepted. The profile screen should build again and behave as before: both avatars with their frames, the CP background with its fallback drawable, and the placeholder avatar when there is no partner.

In the CP branch, the fragment clears the SVGA and background image, then calls `avatarOne.updateContent` with the user's avatar, headwear URL, customized headwear and nickname. If `cpBgImage` is non-null it loads it with `bg_user_cp_bg` as both placeholder and error drawable. For a partner it fills `avatarTwo` the same way. Otherwise it shows the waiting-for-love text and assigns the default mipmap to `avatarTwo.avatarRes`. The calls use named arguments, `imageUrl`, `imageUrl1`, `resourUrl` and `textContent`, plus `imageUrl`/`errorResId`/`placeholderResId` for the loader. The shared signatures now use `avatarUrl`, `frameUrl`, `headCustomized`, `nick` and `url`/`errorRes`/`placeholderRes`, so every named call here fails to compile.

I can see the same renaming landing in the mall purchase dialog, the rewards dialog and elsewhere, so the fix here should only relabel arguments. Each value stays in its slot. I'm keeping named arguments rather than switching to positional ones: the widget takes several nullable strings in a row, and a positional call could quietly swap the frame and the nickname. The default avatar now has to be set by calling `setAvatarRes(...)` instead of assigning the property, probably because the widget no longer exposes it as a settable Kotlin property. The resource id stays the same.

Behaviour must not change. A null `cpBgImage` still skips the load. Null URLs still pass through to `updateContent` as before. The same placeholder drawable still covers both loading and failure. A test, or a quick look on a device, should confirm three things: each avatar gets its own picture, frame and nickname in the right slot; the background falls back to `bg_user_cp_bg` on error; and with no partner the default mipmap shows alongside the waiting text.